The notifications screen no longer builds against the current binding and reminder type. Its back control and its saved-state handling still use old member names. I want the screen to compile again, with the back button closing it and the pending reminder still kept across configuration changes.

In onBound, NotificationsActivity sets the back click handler on binding?.backIv. In onSaveInstanceState it stores pendingReminder?.code, or -1 when there is no pending reminder. The ImageItemBinding layout probably now names its back icon iconView. CupType probably now exposes its integer as value and no longer has code. Both references are now stale. My fix is to point at the new names rather than add aliases to the binding or the enum. The change elsewhere is a rename, and aliases would leave two names in use.

The -1 fallback for a null reminder stays. Whatever code restores the saved state, probably in onCreate, must read the same integer, so I need to check that it matches value. Any other call sites of CupType.code need the same update. A test should rotate the screen with a pending reminder and confirm it comes back. It should also confirm that tapping the back icon finishes the activity.